Every Retrofit client in the app points at a fixed production host, so the app cannot be run against a local stub server without editing each URL by hand. I want one switch, the system property "app.backend": when it names a server, every API client sends its requests there and keeps its usual path, such as v1, dev, maps/api or o, so endpoints stay apart. When the property is unset or empty, nothing changes. This lets us exercise the app offline and keeps test runs away from live services.

Today each provider method in ApiModule builds its own Retrofit with a hard-coded base URL passed straight to baseUrl. Those URLs differ in both host and path: api.transit.example under v1 and dev, the cloud host at its root, the maps API under maps/api, the www host under o, and several more at the root. NetworkFactory builds two more clients the same way, for auth and v3. Nothing is configurable, so pointing the app at a stub means changing every string.

I can't send everything to a single bare stub address. Several services share paths that only make sense under their prefix, and the same host serves v1, v3 and dev. If I swap only the scheme and host and keep each base URL's path, the stub receives requests that can be told apart, and route tables written against the real paths still match. So I'm adding a static helper on ApiModule that reads the property each time it is called. If the value is null or empty, it returns the URL as written. Otherwise it joins the backend, with trailing slashes stripped, to the encoded path from HttpUrl.get(url). Every baseUrl call is wrapped in it, both here and in NetworkFactory, which calls ApiModule.baseUrl. Keeping the helper static and public means both places use the same rule.

Rewriting hosts in an OkHttp interceptor would also work, since Interceptor is already used here. But it would have to know about every host, and it would run on every request. Retrofit resolves relative paths against the base URL, so changing the base URL once, when the client is built, is simpler and easier to read.

There are a few edge cases. The notices URL has no trailing slash or path. HttpUrl parses its path as "/", so the rewritten URL still ends in a slash, which Retrofit requires for a base URL. A backend given with a trailing slash must not produce a double slash, and the regex strip handles that. An empty property counts as unset, so a blank -D flag does nothing. I don't validate the backend value myself; a malformed one should fail in Retrofit's baseUrl when the client is built, which is loud enough. The property is read while the providers build their clients, so it has to be set before those providers run. Changing it later probably has no effect on clients already built, and that needs a look in how the graph is set up.

While I'm here, the API interfaces change to the standard Retrofit names: GET, Path, Query, Headers, Body and the rest, with Continuation and Response in the signatures. The stub work touches the same clients, and readable annotations make it clear which paths the stub must serve. The paths themselves, trailing slashes included, stay exactly as they are. Other providers that build a Retrofit outside these two classes still need a look, so none is left on a fixed host.

Tests should pin down several cases for baseUrl. With the property unset or empty, it returns its input unchanged. With a backend set, it keeps the path of the v1, maps/api and o URLs. A backend with trailing slashes produces no double slash. A URL with no path yields the backend plus "/". Each test must clear the property afterwards, because it is global to the JVM.